The violation inquiry detail screen can crash in two ways. Sometimes a violation result has bills but no aggregate bill. When the header is filled in, that case throws a null pointer exception instead of showing the screen. The last-inquiry result is also observed against the host activity. It can then arrive after the fragment's view is gone, or be delivered again to a fragment whose view is stale. The screen should show a result with no aggregate bill without crashing, and the inquiry result should only reach the fragment while its view exists.

When the violation model has at least one bill, the header sets `textTitle` and then reads `aggregateBill` right away. It formats `getAmount()` into `textview`. Then it branches on `getStatus().getId()`: PAID and PENDING make `btnContinue` unclickable, give it the matching text and tint it gray. Any other status attaches `InquiryDetailClickListener`. Nothing checks that `aggregateBill` exists. A bill list without an AGGREGATE entry is a plausible response, and for it the fragment dereferences null. Separately, the last-inquiry call `viewModel.inquireViolation(...)` registers its `FragmentResultObserver` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So the observer can fire while `viewBinding` points at a destroyed view, and observers can pile up each time the view is recreated.

For the observer, the fix is to pass `getViewLifecycleOwner()`. The observation then ends with the view, and a new one is made on each view creation. That is the standard owner for anything that touches view binding, and it is less invasive than removing observers by hand.

For the null case, I will wrap the amount text and the whole status branch in a single `aggregateBill != null` guard. I won't just null-check `getAmount()`, because the status branch also dereferences the bill. The title stays outside the guard, since it depends only on `violationModel`. The code that leaves AGGREGATE bills out of the list follows after the guard and is not affected. With no aggregate bill, `textview` keeps whatever the layout gives it and `btnContinue` gets no listener. The button will probably look enabled but do nothing. That is acceptable for now but deserves a look later. `getStatus()` returning null is still unguarded. I will leave that alone unless the model allows it, which still needs checking.

A test should build a model with non-empty bills and no aggregate bill, and assert that the view binds without throwing. It should also check the PAID, PENDING and other-status paths for button text, clickability and listener. A lifecycle test should confirm the inquiry observer is removed when the view is destroyed and that results are not delivered after that.